Two list screens misbehave. The coupon list only ever shows the first page: when a user holds more coupons than fit in one answer, scrolling to the bottom brings nothing more, so the rest can never be seen. Scrolling should fetch the following pages, and each coupon should appear exactly once. Separately, when a user's login has lapsed (for example, they signed in on another phone) and they pull to refresh an order list, the app sends them to log in. But the list stays stuck showing "正在刷新..." for good. The refresh state should end whatever the answer is.

Today `CouponFragment` wraps its adapter in an `LRecyclerViewAdapter` and registers only a refresh listener on the `LRecyclerView`. Nothing reacts when the user reaches the end of the list. The request to `/marketing/appApi/v1/myCoupon/list` carries `userId` and `useType` but no page, so the server can only send the first page. A user with many coupons sees part of them and has no way to get the rest. The fix is to register the fragment as the load-more listener as well and send the current `page` with the request. That means the fragment has to implement the load-more callback, advance the page on load-more, and reset it on refresh. New pages are appended, and a refresh replaces the list rather than adding to it. That last point is what keeps each coupon to a single appearance. I still need to check how the fragment currently fills the adapter.

In `BaseOrderFragment`, the `OkhttpUtil.ToastCallback` passed to `orderCenterList` probably ends the pull-to-refresh spinner only on the paths that reach `onOrdersLoaded` or `showNoMoreData`, and maybe in `onFail`. An answer that says the login has lapsed takes a different path: the app opens `LoginActivity` and returns. Nobody calls `onRefreshComplete` on `frag_ptrsv`, so the header keeps showing "正在刷新...". I could add the call to each branch that exits early, but that breaks again the next time someone adds a branch. Overriding `onFinish` on the callback puts the call in one place, provided `onFinish` runs for every answer, success or not. I need to confirm that in `OkhttpUtil` before relying on it.

There is an edge case in `onFinish`. By the time the answer arrives, the fragment may be detached. After a redirect to login that is quite likely, so `getView()` can be null, and I guard for that. Calling `onRefreshComplete` when no refresh is running should be harmless in the pull-to-refresh library, but the existing calls in `onOrdersLoaded` and friends would now double up with it. That is worth a glance, though probably fine.

The tests go alongside the other order jobs. For job 34 I create a fresh user and find an unused coupon (`useStatus` 0) held by user 10021. I clone it twelve times with new `couponNumber`s, assign the clones to the new user, and open the coupon screen from the mine page. After smooth-scrolling the `recycler_view` to its last position and letting the activity run, the inner adapter must hold exactly 12 items. That pins down both that later pages arrive and that nothing is duplicated. It assumes 12 exceeds one page, which I should confirm against the server's page size.

For job 19 I log in, open the all-orders centre, and take `frag_ptrsv` from the `AllOrderFragment`. I then overwrite the user's server token to "lapsed" and call `setRefreshing`. The settled activity must be `LoginActivity`, and the "正在刷新..." text inside the list must be `GONE`.

The existing `shown` helper only finds views that are visible. It would return null here and hide the very failure I want to catch. So I add a `line` helper that finds the text view whether it is shown or not, which lets me assert on its visibility directly. This also needs imports for `LoginActivity`, `LRecyclerView`, `LRecyclerViewAdapter` and `AllOrderFragment`.